The support package is written against opaque, single-letter types such as a_2, l3.d, n3.d and q_2, with methods named o, K, h and z. Nobody can tell what ContinuationWrapper does or whether it behaves correctly, and the package cannot be built against the real Kotlin standard library and kotlinx.coroutines. I want ContinuationWrapper, and the helpers around it, expressed in terms of the public coroutine APIs with readable names. Behaviour must not change: completion resumes the delegate through its dispatcher, resume goes straight to it, and the stack-frame lookup still returns the delegate or null.

Today ContinuationWrapper extends a_2 and implements n3.d. It has two resume paths. The method o passes q_2.m(delegate) and q_2.p(obj) to e_2.a. The method K calls delegate.j(q_2.p(obj)) directly. The method h returns the delegate when it is an n3.d and null otherwise, and z returns true. From how the wrapper is used, I read a_2 as AbstractCoroutine, n3.d as CoroutineStackFrame, and l3.d as Continuation with j as resumeWith. That makes o afterCompletion, resuming through resumeCancellableWith on the intercepted delegate, and K afterResume. h is getCallerFrame and z is isScopedCoroutine. The q_2.p call recovers the result, so I map it to CompletionStateKt.recoverResult, which also needs the continuation as an argument.

I am not adding shims; I am binding to the real types. That brings new obligations. AbstractCoroutine needs a constructor taking the context, so I add one that passes true, true. I read those as initParentJob and active, and I should check that against the library version we build with. CoroutineStackFrame also requires getStackTraceElement, and returning null keeps the wrapper out of stack traces, just as before. The distinction the old comment documents must survive: afterCompletion goes through the interceptor, while afterResume calls resumeWith directly.

Other code has to move to the same names. MainDispatcherLoader should use ServiceLoader with MainDispatcherFactory, ResultBuffer should use CoroutineContext and ThreadContextElement, and AbstractTask should use DebugStringsKt.getHexAddress. The test helpers need Continuation and CoroutineStackFrame, and the service registration file probably needs renaming. Tests should pin three things. getCallerFrame returns a Frame delegate but null for a plain Resumed. afterResume delivers the recovered result to the delegate. The Main dispatcher still comes from the highest-priority factory, with the earlier factory winning on a tie.